No test covers choosing a payment channel on the order info page, the screen that lists the channels for a pay. Picking a channel should record it on the server's order, and picking one must not mark the order paid. Without a test, a broken channel switch or an early "paid" status could slip through unnoticed.

The pay tests already reach the order info screen through payPage(game, 6) after login(true), and the fake server keeps each order in server.orders, keyed by the page's tn(page). What is missing is a check on the channel list, lion_activity_user_order_info_channel_list. I want to click every child in turn and wait until the order's paymentChannelCode equals that view's tag. That ties each row to the channel code it sends, so I check the code the server records, not just the row's appearance.

I also assert that the list holds exactly 4 channels. Because the loop waits on every click, a click that sends nothing makes the test time out rather than pass quietly. After all the clicks, the order's status must still be "unpaid", because switching channels must never settle a pay. This probably assumes that the order JSON on the fake server updates in place and that each row carries its channel code as a tag. Both still need a look.